The SDK's shared configuration (app id, secret, package and version info, OAID and similar values) lives in one class, SdkConfig. Yet the ad API client and several other classes read and write it through separate per-package SdkConfig2 classes that only extend it. That makes the code harder to follow: readers cannot easily tell these are all the same fields, and the layering invites someone to add a field in one place and not the others. All callers should use the single shared configuration class directly. Request building and initialization should behave exactly as before.

The ad API client reads every configuration value through SdkConfig2, imported from a core config package. These values are appId and appSecret for the query string and token, appName, packageName, versionName and versionCode for the appInfo object, and oaId for the OAID fallback. According to the SdkConfig documentation, each package's SdkConfig2 extends SdkConfig. That means its static fields are really SdkConfig's. So the request-building code already sees what MangoProvider and ManGoSDK write during init, but only because of static-field inheritance. The code does not say so, and there are several look-alike SdkConfig2 classes in different packages.

I'll point the import at wakeup.sdk.ad.base.SdkConfig and use it by name everywhere SdkConfig2 appears in this class. I could keep SdkConfig2 and add comments explaining the inheritance, but that keeps the confusing indirection. A static field reached through a subclass resolves to the declaring class anyway, so going straight to SdkConfig changes no runtime value. The same swap has to happen in every other class that uses SdkConfig2: the provider's init, the SDK entry point's init, isInit and nativeExpressAdRender, and the banner view builder's close scale. The SdkConfig class comment also needs to drop its mention of SdkConfig2. Once nothing references the SdkConfig2 classes, they can probably be deleted, but I still need to check the whole project for stray references first.

Since only names change, the edge cases stay as they are. When SdkConfig.oaId is empty, the OAID falls back to androidId, or to a random UUID if androidId is also empty, and the fallback is saved under "OA_ID" in the "ManGo" preferences with apply(). Otherwise the configured oaId is used. The token is still the lowercase md5 of appId, appSecret and the same timeStamp sent in the query. The sdkVersion string stays "1.0.12". I'm not touching any of that.

A test should set the SdkConfig fields the way init does, then build a request and confirm that the query (appId, timeStamp, apiToken) and the appInfo fields carry those values. It should also cover both OAID branches: an empty oaId gives the fallback and writes it to preferences, and a set oaId is used as given. Finally, once the SdkConfig2 classes are deleted, a compile of the whole project confirms that no SdkConfig2 import is left.